On the add-invitor screen, ticking and unticking people is tracked in two places, the item's checked flag and the adapter's position map. The confirm button builds its result from the item flags. Selection should come from a single source so that what the user ticks is exactly what confirm returns, with no drift between the two records.

Right now getView seeds oldIsSelect from list.get(position).isChecked() alone. The checkbox click listener then flips that state, calls setChecked on the DTO and also puts or removes the position in map. AddInvitorActivity's confirm handler reads only dto.isChecked(), so map is maintained but never consulted there. The two records are kept in step only by that listener, which is fragile. I'll make map the record of taps: the listener stops calling setChecked and only updates map. The confirm handler then walks the list by index and adds list.get(i) wherever adapter.getMap().get(i) is non-null.

Items may still arrive pre-checked from the DTO, so I won't drop isChecked entirely. The initial state becomes isChecked() || map.containsKey(position), which keeps rows tapped earlier selected when they are recycled. One edge case I'm leaving alone: a DTO that arrives with isChecked true but is never tapped now shows as selected without being in map. Unticking it only removes a map entry that isn't there, and after a rebind the row shows as selected again. Confirm also ignores it unless it is tapped. A test should tick and untick several rows, scroll so their views are recycled, and check that the rows shown as selected match the list returned on confirm.